The SMS board opened from the home menu has nothing to load yet. It needs a tab of members who sent me SMS and a tab of members I sent SMS to. Each tab should list names and open a profile when a row is tapped. A tab with no rows should show the no-data message.

Today WebServiceUrlParameters keeps a FIELDS map from request type to the ordered parameter names the request builder sends. There are entries for 302, 303, 2036, 20088 and others, but nothing for the two calls the SMS list board needs. Without an entry, those calls probably can't be built with the right form fields. I'll add 20023 with ID, COMMUNITYID, GENDER, PAGE, LIMIT, TYPE, and 20098 with PAGE, ID, COMMUNITYID, GENDER, DIRECTION. Their order follows what the server expects, the same way the neighbouring entries do. Registering names here is better than hand-building maps in the screen, because every other request already goes through this table.

Along with this, ApiServices gets a getStringData call that returns raw text. CommonUtilities gets isServiceResponseValidOrNot, which accepts only a trimmed "200". A Robolectric test should pin down three things: the received and sent tabs list the right names, an empty tab shows communication_nodata_desc, and the no-network panel retries once the network is back. The stub server's handling of these two request types still needs a look.